The serial lookup on the new support request screen has no coverage. In that flow a user types part of a serial, taps the search button, picks a match from the lookup screen, and expects both the serial and the model fields on the form to be filled from that pick. Nothing guards this round trip today, so a regression in either screen, or in the result handed back between them, would go unnoticed. I want a test that walks the whole flow against the stub server and checks both fields.

The suite already drives the support screens inside the home activity. It navigates with NavigationHandler into the container that SupportSpecs names, idles the looper, and asserts on views. The serial search on SupportNewFragment probably starts a separate activity, LookupSearchResultDisplayActivity from the shared androidutils module, and reads the picked row back when the result returns. Because the round trip crosses two activities, a test that only looks at the fragment cannot reach it. Robolectric's shadow is the practical way to follow it: grab the next started intent, build the lookup activity from that intent, click a row, then feed the lookup's result code and intent back through receiveResult.

First I check that the started intent targets LookupSearchResultDisplayActivity, so a wrong destination fails clearly rather than later on. The lookup list is probably filled from a network call to the stub server, so its adapter may be missing right after setup. I poll for up to 100 idle steps until listViewProductSerial exists and has an adapter. The id has to come from the androidutils R class, not the support R class. The count of exactly 1 also depends on the stub server returning a single match for "SP-22". I should confirm that and not assume it.

After the row click and receiveResult, I idle again and assert that productSerialEditText reads "SP-2201" and modelEditTxt reads "NL-200". Checking both fields matters because the model coming back alongside the serial is the part most likely to break quietly. The only other edit is the new import.